The Ship class is confusing to read. The fields that hold the reference-pixel offset are named as if they were a starting position, which they are not. The first argument of shoot is named like a horizontal speed, and a comment says the side bullets use their angles as horizontal speed, yet that value is forwarded as the bullet's angle. getHPPercentage also has a cast it does not need. I want the names and the comment to say what the values really are, so the next person does not misread the firing logic. Behaviour must stay exactly the same.

Both constructors store the width and height arguments in two private fields named startX and startY. The only use of those fields is to pass them to defineReferencePixel. Nothing treats them as a position the ship starts from. The name suggests a spawn point, so someone touching movement code could reasonably try to reuse them for a reset and get it wrong. I want names that say they are the reference-pixel offset. The fields are private, so renaming them only touches this class: the two field declarations, the two constructor bodies and the two defineReferencePixel calls.

The first parameter of shoot is called speedX and goes straight into each bullet's setSpeed as the first argument. The comment in case 3 says angleLeft and angleRight are used as horizontal speed. But those values are incremented and decremented by one per shot and wrap at ±360, which only makes sense if they are angles in degrees. So the first argument of setSpeed is probably an angle. I still need to look at the bullet class to confirm that before I commit to the name. If it holds, I will rename the parameter to say "angle" and reword the comment so the spread widens by a degree per shot. Java passes arguments by position, so callers of shoot do not change. I should still scan them to check they pass angle-like values and not pixel speeds. If they do pass pixel speeds, that is a separate bug worth flagging, not something to hide behind a rename.

I am deliberately not changing the signature order or adding a separate angle argument. The goal is clarity with identical behaviour, and reshaping the API would ripple into every caller for no functional gain.

In getHPPercentage, hitPoints is divided by 1000.0, a double literal. Java already promotes the division to floating point, so casting hitPoints to double first is redundant. Removing the cast gives the same result whatever numeric type hitPoints has. 750 still yields 0.75, as the comment states.

Tests should confirm that nothing observable moves. After construction with a given width and height, the reference pixel should still equal those values. Calling shoot in each fire state should still set the bullet's position, active flag, visibility and speed arguments exactly as before. getHPPercentage should return 0.75 for 750 hit points and 1.0 for 1000.